When a JPEG image is shared into the app and its path ends in "JPG", "jpeg" or "JPEG", it opens the generic file dialog and not the image sticker screen. Only "jpg", "JEPG", "PNG" and "png" are treated as images today. Users sharing ordinary camera photos should land in the sticker flow no matter which of these common JPEG spellings the file uses.

In handOhterFile, the path in MyApplication.intent_filerul is checked with a chain of case-sensitive endsWith tests. Only a path ending in "jpg", "JEPG", "PNG" or "png" goes to BrandStickerActivity as "img_path". Everything else goes to FileDialogActivity as "file_url", so "photo.JPG" or "photo.jpeg" take the file branch. "JEPG" looks like a misspelling, but I leave it in because removing it could change behaviour for any path that really ends that way. The fix is to add "JPG", "jpeg" and "JPEG" to the negated chain.

Lowercasing the path and comparing once would be tidier. But it would also let mixed-case endings like "Png" through, and I want to stay with the existing explicit style and keep the change small. The empty/null guard stays as it is, and so does the branch for non-images. I also need to update the doc comment, which currently says JPG and jpeg go to the file branch. Tests should check each of the seven endings routes to the sticker screen, and that something like "a.pdf" and a mixed-case "a.Jpg" still open the file dialog.